The certificate save request in the click handler is built and subscribed through an opaque wrapper type, `w6.b_2`, with single-letter calls: `d(...)` for the subscribe scheduler, `a(...)` for the observe scheduler and `b(...)` to subscribe. The code already imports RxJava 3 types, and other request sites are moving to the standard RxJava `Single` API. This one should match them, so readers can see which scheduler does what and the code depends on the public reactive API, not an unclear internal type. Behaviour should stay the same.

Today `saveCertificate(...)` returns something held as `w6.b_2`. I call `d(Schedulers.io())` and then `a(AndroidSchedulers.mainThread())` on it. After the success and error forwarders are wrapped in a `ConsumerSingleObserver`, I call `b(consumerPair)` and hand the same observer to `disposables.c(...)`. The names don't tell a reader which call sets the subscribe scheduler and which sets the observe scheduler. The file already imports `Schedulers`, `AndroidSchedulers` and `ConsumerSingleObserver` from RxJava 3. The odd type is not the only thing out of step.

I will type the local as `io.reactivex.rxjava3.core.Single` and use `subscribeOn`, `observeOn` and `subscribe`, in the same order as before. This keeps network work on the io scheduler and callbacks on the main thread. The other request sites are moving to exactly this form, so following them keeps the call sites consistent. I am not introducing a helper to share the chain. The ordering is what matters: `onStart()` runs before subscribing, and the observer is added to the disposables right after `subscribe`. I keep that unchanged.

For this to compile, `saveCertificate` on the API client probably has to declare a `Single` return type. I still need to check that interface. I'm using a raw `Single` to match the sibling files. It has to accept `ConsumerSingleObserver<Object>`. `z6.a_2` and its `c(...)` method are still opaque, and I leave them alone. A test should check that a successful response reaches the callback through `SuccessCallbackForwarder` on the main thread. It should also check that an error goes through `ErrorCallbackHandler`, and that disposing the repository's disposables cancels an in-flight request.